If the room list never arrives from the server because it is down or the connection drops, tapping a room other than the practice tables crashes the room screen. It should stay open and show the server error toast, so the player knows the rooms did not load.

In PlayingRoomActivity, loadIntent treats roomPostion 3 as the single-table practice room. Every other position indexes listRoom directly to build a Bundle with RoomID. listRoom is filled from the server's reply. If that reply never comes, the array is probably empty or shorter than the position tapped, and the lookup throws an out-of-bounds exception. So the crash comes from trusting that the load succeeded.

The fix is a check before the index: if roomPostion >= listRoom.length, show a toast with Utils.getError("ERR_SERVER_RESULT_1") and launch nothing. Keeping the position-3 branch first means practice still works offline. I check the length rather than catching the exception because that keeps the error path explicit. I should still check that listRoom is never null in this state. If it can be, the length check fails too.

The test in RoomTest logs in, stops the server, and builds the activity. It then picks vip in miennam and asserts that no intent is returned and that the last toast is the ERR_SERVER_RESULT_1 string.